The wallet transaction screen cannot be reached from the shared click listeners and dispatchers, which now route actions to fragments from outside. The screen's push payment, transfer, top-up transfer, send money (internal, external, and external with an ID), cashout, airtime top-up, bill payment and barcode actions need to be callable from there. The icon tint also refers to a view ID that the layout renamed, so it needs to follow that rename.

Today WalletTransactionFragment handles its action buttons internally through its navigateX methods: navigatePushPayment, navigateTransfer, navigateTopUpTransfer, navigateSendMoney, the two external send-money variants, navigateCashout, navigateAirTimeTopUp, navigateBillPayment and navigateBarCode. Click handling is moving into shared listener and dispatcher classes, which call into each fragment through static entry points. AccountsFragment and AccountSettingFragment are getting static bridges of this kind in the same change, so this fragment needs the same treatment. Separately, the method that tints the action icon still refers to binding.imgActionThree. The layout probably renames that view to imgAction3, so the binding field changes and the line has to follow or the build breaks.

I am adding one static method per action. Each takes the fragment and the View and forwards to the existing navigate method. The names follow the AccountsFragment bridges, for example openPushPayment and openBillPayment. openCashoutPayment forwards to navigateCashout. I am not inlining any navigation into the static methods, so all behaviour stays in the instance methods and only the entry point changes. I still need to check that the dispatcher call sites use these exact names and argument order. A test should click each dispatched action and assert that the matching destination opens, and should confirm that the tint lands on imgAction3's background.